The per-frame update in BounceLevel carries leftover local variables: a counter that is never read, and a copy of the ball's X position that exists only to be used once in the camera call. They make the update harder to follow. I want them gone with camera behaviour unchanged.

Right now the update declares `unusedCount = 0` and never touches it again. It also snapshots `startX = 0 + this.ballX[0]` after the ground bounce handling. That snapshot is used only in `setCameraX`, which centres the camera on the midpoint of the ball and `playerX`. The `0 +` adds nothing, and the separate name suggests a "starting" position that the code never treats differently from the current one. Between the snapshot and the camera call, the visible code updates `spinSpeed` in the friction loop, `spinPhase` and `barValue`. It does not write to `ballX[0]`.

I'll drop the dead counter and read `this.ballX[0]` directly in the `setCameraX` argument. That keeps the same midpoint formula, the `>> 10` and the `Screen.centerX` offset. Before relying on this, I still need to check the few lines between the friction loop and the camera call to confirm nothing else writes `ballX[0]`. If something did, inlining would shift the camera by a frame's movement. A check should show the camera X for a frame matches what it was before, including when the ball bounces off the ground line.